The binding classes declare their constructor parameter with the unclear type `b.l.f_2`. They then cast it to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. These constructors should take a `DataBindingComponent` directly, so their signatures are readable, type-checked, and consistent across every binding class.

Right now `ContainerBinding2` takes a `b.l.f_2 bindingComponent` in both its public constructor and its private three-argument constructor. The public one casts that value to `DataBindingComponent` for `mapBindings` and hands the uncast value on to the private constructor, which passes it to the superclass. What `mapBindings` actually needs is a `DataBindingComponent`, so the declared type is misleading and the cast is doing work the signature should do. I will change both constructors to take `DataBindingComponent`. The cast left in `mapBindings` becomes redundant but harmless, so I can keep the line as it is.

The same pattern shows up in `IconBinding`, `TextItemBinding`, `MyProfileBinding`, `AppBarBindingImpl` and the other binding classes, so they all get the same change. The superclass constructors, `ContainerBaseBinding` among them, probably need to accept `DataBindingComponent` too. Callers that construct these bindings still need a look to confirm they pass a compatible type. For a test, compiling the project and inflating each layout should be enough to confirm the bindings still map their views.